The dinosaur boss class is hard to read and its documentation is wrong. The class comment calls it the player sprite and says the state code lives in its visible field, but the class is the boss and keeps its state in `state`. The per-state animation frame is stored in a field called `type`, which suggests a sprite kind rather than a frame index. Anyone changing the boss's animation has to work out what the numbers mean. The comment and naming should describe the actual roles, with no change to how the boss behaves or animates.

Dino keeps two pieces of animation state. The `state` field holds the behaviour: 1 and 5 are the idle or walk cycle, 2 and 3 are attacks, 4 is hurt, 6 is another short sequence, 8 is the dash and 9 is one more move. The inherited `type` field holds which image within that behaviour is shown. setState sets an initial value of `type` for each state: 1 for most, 7 for hurt, 4 for state 6 and 0 for state 0. The frame-advance method then moves `type` through a fixed sequence and usually drops back to state 1 and frame 1 at the end. The dash movement code sets `type` to 9 when `target.x >= posX` and `type` is below 9.

Nothing here is broken at runtime. The trouble is that `type` describes none of this, and the class comment is wrong twice. It calls Dino the player sprite and says the state code is in the visible field, when the state is plainly `this.state`, read through getState(). Someone reading the comment and the field names will misread which sprite this is and which field means what.

I could leave the field alone and fix only the comment, but every `this.type == n` check would still read like a check on the kind of sprite. I could add a separate frame field to Dino and leave `type` in Sprite, but then two fields would mean almost the same thing and the renderer would read the wrong one. So I'm renaming the field itself to `frame` and rewriting the comment to say this is the boss sprite, with `state` as the state code and `frame` as the frame within it. The rename changes no values and no order of checks.

The places most likely to go wrong in a mechanical rename are the less regular sequences. In state 8, frames 1 to 8 advance and then 8 loops back to 6. A second, separate if-chain then handles 9 to 11 and calls setState(1) at 11. The comparison `frame < 9` in the dash movement code has to keep its exact bound, or the hit frames could restart every tick. Hurt still starts at 7, and the guard that stops a hurt from interrupting states 2, 3 or 6 stays untouched. The inset values next to each frame step must stay paired with the same frame numbers.

The field is inherited, so the declaration in Sprite probably needs the same rename. Every other reader of it needs a look too: the drawing code that picks a bitmap from state and frame, other Sprite subclasses, and anything else that sets the field directly. If other sprites use `type` to mean a real sprite kind rather than a frame, the rename there needs thought rather than a blind replace. The compiler will flag any reference I miss, which makes a rename across files fairly safe to do by hand.

A test should pin down behaviour so the rename is shown to be neutral. After setState(8) and enough frame advances, the frame should run 1 through 8 and then cycle 6, 7, 8. Forcing the target position so `target.x >= posX` should move the frame to 9, then 10 and 11, and then back to state 1 with frame 1. setState(4) should give frame 7 and then return to state 1 after frame 9. A hurt requested during states 2, 3 or 6 should leave the current state and frame as they were.